Two state flags in the Duke Sucellus plugin are named so that they hide what they mean. "blocked" is set when the bot has to go and resupply: hitpoints drop to the threshold, or food and supplies run short. The banking routine then clears it. "hidden" is set while loot is being collected after a kill. Anyone reading the tasks, or writing tests against the plugin, has to work out from context what these flags stand for. Rename the flags and their public getters and setters so the names say banking and looting. Behaviour must stay exactly the same.

Right now SquireDukeSucellus has a `blocked` field with `isBlocked`/`setBlocked` and a `hidden` field with `isHidden`/`setHidden`. The tests show their real roles. The supplies checks set blocked when hitpoints fall to 40 or the inventory fills with cabbages. The banking step walks to the bank, withdraws shark and the 2434 potion, and then clears blocked. PathToBoss does nothing while blocked is set. The looting test sets hidden and expects prayers turned off, the Lightbearer equipped, and hidden cleared afterwards. So these are really "banking" and "looting" modes, and the names should say so.

I'll make this a straight rename: `banking` with `isBanking`/`setBanking`, and `looting` with `isLooting`/`setLooting`. I'm not adding a state enum, even though two mutually exclusive-looking booleans suggest one. An enum would change how the tasks interact, and I want zero behaviour change here. The field and accessor positions in the class stay where they are. The start-up reset still sets counter to 0 and clears the banking flag, finished, entries, looting and completed. The stop path still clears banking, and it still does not touch looting, exactly as it didn't touch hidden before. I'm keeping that.

Every caller of the old accessors has to move too. That covers the task classes that set and clear these flags, which probably live in their own files and still need a look. It also covers SuppliesTest, BankingTest, PathToBossTest and PluginTest, which call `setBlocked`, `isBlocked`, `setHidden` and `isHidden`. Since the old names disappear, the compiler will flag any caller I miss. The existing tests already pin the behaviour: banking starts false, flips true at the thresholds, stays true when the withdrawal errors, and clears after a good restock. Looting clears after the gear swap. They should pass unchanged apart from the names.